Several local variables in the calendar adapter have names that are cryptic or misleading, which makes the code harder to read and review. The click handler's parent view is named `tR` and each cell `cv`, and `setCitasInDay` calls its list of appointments `dias` (days) even though it holds `Cita` objects. I want these renamed to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup, in step with similar renames elsewhere in the app.

In the click handler, the adapter takes the clicked view's parent as a `ViewGroup` named `tR`. It loops over `dayList.size()` indices, casts each child to `RelativeLayout` as `cv`, and compares it by reference with the clicked view to find the matching `Dia`. The name `tR` hints at a table row, but the comment right next to it talks about the grid holding every cell as a child in position order. So `grid` and `cell` describe the objects better. In `setCitasInDay`, the parameter `dias` is an `ArrayList<Cita>`. Its size decides whether the '+' overflow indicator is used, and each element's `getColor()` fills a circle. The name suggests days and invites confusion with `dayList`, so `citas` is right.

These are purely local renames, so callers of `setCitasInDay` need no change because Java calls are positional. I am only touching the parameter's uses inside the method: the `size()` call and the `get(i).getColor()` call. I am not reworking the loop, the casts or the index-as-position assumption the comment warns about. That would be a separate behavioural change and doesn't belong in a naming cleanup. The same kind of renaming is happening in `PerfilUsuarioFragment` (`password1` becomes `confirmPassword`, `params1` becomes `postParams`). No new tests are needed beyond checking that the project compiles and that selecting a day and showing cita indicators still behave as before.